On the all-matches news list, a refresh that comes back empty still shows the old items. The pull-to-refresh spinner also keeps spinning when the server reports failure, when the body can't be read, or when the call fails outright. An empty result should clear the list, and the spinner should stop on every outcome.

Right now onResponse in AllMatchesFragment replaces newsList with a fresh ArrayList on success. It only builds a new NewsAdapter and sets it on recyclerView when getNewsList() is non-empty. With zero items, newsList is empty but the old adapter is still on screen, so the display and the data no longer match. stopRefreshing is called only inside the success branch. A false success flag, or an exception swallowed by the empty catch (a null body, for example), leaves the spinner running. onFailure does nothing at all.

I'll build and set the adapter whenever success is true, whatever the size, so an empty response really empties the list. I'll move stopRefreshing after the try/catch so it runs on every response path, and also call it in onFailure. NewsFragment, UpcomingFragment and SeriesFragment probably need the same treatment. A test should check that an empty success clears the items, and that the spinner stops after a false flag, a null body and a network failure.